Order taking misbehaves in three places. First, any item text or code containing an "x" after the first character is split as if it gave a quantity, even when the part before the "x" is not a number, so such items can't be found. Second, category tiles sometimes show another category's background image after scrolling. Third, a scanned value like "code*abc" crashes instead of reporting that the item was not found.

In the text-entry path, the code looks up the first "x" and, whenever its index is greater than 0, treats everything before it as a quantity passed to NumberParser.parseInt and the rest as the item text. That means a code like "box12" gets cut apart. I'll keep the split only when the trimmed prefix matches digits only; otherwise the whole text stays the item. The quantity-from-barcode logic in AbstractItemFragment uses the same "x" rule, so I'm applying the identical check there and rewording its comment. A test should cover "3x code" (qty 3), "box12" (unchanged), and "x12" (unchanged).

For category tiles, Glide loads into a SimpleTarget that sets the background on holder.categoryLayout. The holder is recycled, so a slow load can land after the view has been rebound to another category. I'll tag the layout with the image byte array before loading and, in onResourceReady, skip the result if the tag no longer refers to that same array, using a reference comparison. This is a light fix that keeps the existing Glide call instead of restructuring the target. For scans, Integer.parseInt on the part after "*" throws NumberFormatException for non-numeric input. I'll catch it, call showItemNotFound, and return, and update the comment to match. "code*" still keeps qty 1.